On the service detail screen, the message list and the evaluation list only ever show their first row. A second message or a second review never appears, so visitors see one comment and one rating no matter how many exist. Every row of both lists should be visible, since they are what visitors use to judge a service.

The detail screen puts its message and evaluation lists inside a ScrollView. A ScrollView measures its child with no height limit, and a ListView measured that way comes out one row tall. That explains the symptom: whatever list data arrives, only the first row is laid out. The current test in MyServiceJobsTest never catches this. It creates one evaluation and one message, waits for "周末有空吗" and "很专业", and checks "订单数  1". With a single row per list, the bug cannot show.

Rather than pulling the lists out of the scroll container or computing row heights by hand in the activity, I'm adding a ListView subclass. It overrides onMeasure to pass an AT_MOST spec with a very large height, so the list takes the height of all its rows. The detail layout probably then needs to use it for both lists, and I still need to check that. The test should buy and evaluate twice ("很专业", "准时") and post two messages ("周末有空吗", "能带朋友吗"). It then waits for all four texts, which proves the second row of each list renders, and expects the order count to read "订单数  2".